UserManager is reached through a Java-style getInstance() call in the consult list screen and across the app. Callers should use it the way idiomatic Kotlin code uses a singleton, through a property, so every call site reads the same and matches how UserManager is now exposed.

In the consult list activity, the report flow and the question-submit path both check login through UserManager.getInstance().isLogin(). The report path sends a logged-in user to submitReport and everyone else to goLogin. The submit path hides the keyboard and returns early to goLogin when the user is logged out, even if the question is empty. The same getInstance() pattern runs through the fragments, adapters, popups, the login interceptor and the web view activity. Moving UserManager to a property-style instance accessor means every one of those call sites has to switch to UserManager.instance. Otherwise they drift apart or stop compiling, depending on whether getInstance() is kept.

The change is purely mechanical. I keep isLogin() as a call here, because that is how this file already uses it. Some other files read isLogin as a property, and I leave both forms as they are. The behaviour has to stay the same: the report reasons, the login-before-input ordering and the early return all stay put. I still need to check the remaining modules for leftover getInstance() usages. A test should pin down that a logged-out user is routed to login in both flows, and that a logged-in user reaches submitReport.